The device list view interface uses method names that don't match what they do. One sets the toolbar title, another sets the name column header, and two others toggle between the electricity and water column headers. The names suggest empty, error, content and loading states instead. We want names that say what each method really does, so the presenter code is readable and nobody misuses them.

In DeviceListPresenter, the data-type switch calls showContent for electricity and showLoading for water. The page-type switch calls showEmptyMessage and showErrorMessage with strings like "设备列表" and "设备名称". In the activity these write the toolbar title and the item-title header, and showContent and showLoading flip the visibility of the two electricity headers against the water header. So the behaviour is fine, but the names mislead. Someone could call showLoading expecting a spinner and instead hide the electricity columns. I'll rename them across the ListContentView interface, StatisticsListActivity and this presenter. Bodies and arguments stay as they are.

I could add new methods and keep the old ones as deprecated aliases. That isn't worth it, because the interface looks app-internal. The same kind of mismatch exists in StatisticsView (showUnit, showFooter), so I'm renaming those along with their callers in the same pass. I'll also update the Javadoc. A test should confirm that page type 0/1/2 sets the matching title and name header, and that data type 0/1 toggles the electricity and water headers as before. Other implementers of ListContentView still need a search.